The location-permission setup dialog decides whether to offer "ask again" or only the settings route by calling the project's own permission helper, imported from app.permissions. Other screens import helpers of the same name from several different packages. This scattered wrapper layer is being dropped in favour of the standard AndroidX permission APIs. This dialog should reach the same decisions through the standard rationale check, with no dependency on the in-house helper. Nothing the user sees should change.

Today SetupLocationPermissionDialog builds the location permission card in two branches. In each, it asks PermissionHelper.shouldShowRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either returns true, it appends the "ask" description from R.string.permission_access_location_ask_description and, on SDK_INT at or below P, goes down a further branch. Otherwise only the settings route is left, as the comment there says. The helper lives in app.permissions. Other screens use PermissionHelper classes from permission, permissions and compat instead, so there is no single owner. That is why the wrapper is going away.

ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission-string arguments and returns a boolean. I can swap it in for each of the four calls and leave the OR and both branches alone. I'm not inlining a private helper of my own here, because that would just recreate the wrapper this work is removing. I am probably assuming the old helper was a thin pass-through. I should check its body for any extra logic, such as an SDK guard or a null activity check, before I trust that the behaviour is identical. The only import change is replacing app.permissions.PermissionHelper with androidx.core.app.ActivityCompat.

The matching call sites in DeveloperFragment, WorkoutDetailsV2Activity, SetupPermissionsFragment and SettingsFragment move to ActivityCompat and ContextCompat in the same pass. A test should pin the two outcomes for both branches. A rationale on either coarse or fine location should append the ask description. No rationale on either should leave the settings-only description.